The trick-subject list screen, like its sibling screens, is built on types and calls with unclear single-letter names: the activity base class, the action-bar setup, the ad request and the interstitial, plus an ad helper whose package differs from screen to screen. That makes the code hard to read and hard to check against the library documentation. Separately, when a reload finds no subjects, a toast appears but the old rows stay on screen. I want these screens written against the standard AppCompat and Mobile Ads names, one shared ad helper, and an empty list when there are no subjects.

Today the activity extends a class named `j`. It sets up its toolbar through `u(toolbar)`, fetches an action bar of type `b.b.c.a_2` through `q()`, and enables the up arrow with `m(true)`. For ads it builds an `e_2` through `AppUtils.prepareBannerRequest` and passes it to `mAdView.a(...)`. The interstitial is a `k`, configured with `d(...)` and `c(...)`. It is then loaded by reaching into internal fields: `mInterstitialAd.a.b(interstitialRequest.a)`. None of these names say what they do. The only way to tell that `c` attaches the listener, or that the last line loads the ad, is to trace the call. The sibling screens share the same pattern. Their helper even comes from different packages: `app.shared.util.common` and `common.app.helpers.util` each supply an AppUtils, and one screen calls methods named `t` and `s`.

I want to write this against the documented names. The activity becomes an `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Ads use `AdRequest`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. The helper comes from a single `app.util.AppUtils`, exposing `newBannerAdRequest(adView, int)` and `newAdRequest()`. I could instead keep the current types and add comments or thin wrappers with readable names. That would leave the field-poking `a.b(...a)` load path in place and keep a second vocabulary alive. Using the public API removes both at once. Behaviour stays the same: ads are still set up only inside the `isNetworkAvailable()` branch, so `mInterstitialAd` stays null offline. Anything that shows the interstitial still has to check for null.

The second problem is the empty case. When `subjectIds` is empty, the code shows the "No Tricks." toast and, as the existing comment says, attaches no new adapter. If an earlier load had attached a `SubjectAdapter`, that adapter stays on the RecyclerView. It reads `subjectTitles` from the activity, and the reload has probably just rebuilt that list as empty. Nothing notifies the RecyclerView, so the old rows probably remain visible or drift out of sync with the data behind them. Tapping one could then open a subject that is no longer listed. Clearing the adapter on the `recycler_view` in the empty branch fixes this, and the comment should now say the list is emptied. The non-empty branch stays as it is. `PracticeTrickActivity` has the same empty-branch wording, and its comment is being updated to say the list is emptied, so both list screens should end up behaving alike.

I also want `SubjectAdapter` to hold an explicit `activity` field pointing at the enclosing `PracticeTrickSubjectActivity`. Code that needs the activity can then use a named reference instead of a qualified `this`. Whatever code uses that reference still needs a look once the field exists.

Other things have to change with this. `PracticeTrickViewActivity`, `PracticeTrickActivity` and `DailyQuizResultActivity` need the same conversion. In the view screen, the request queue call through `f_2.x(this).a(...)` becomes `Volley.newRequestQueue(this).add(...)`. The shared AppUtils has to exist under `app.util` with the two new method names. Its old homes and old method names need to be checked for remaining callers. `PracticeTrickSubjectAdCallback` and the other ad callbacks must be compatible with `setAdListener`, which probably means extending the standard `AdListener`. That needs a look.

A test should cover four things. First, a load that returns no subjects shows the toast and leaves `recycler_view` with a null adapter. Second, a non-empty load followed by an empty reload leaves no stale rows. Third, a non-empty load attaches a `SubjectAdapter` whose item count matches `subjectTitles`. Fourth, with no network, neither the banner nor the interstitial is created, and the up arrow is enabled whenever an action bar exists.